Push messages that arrive with no link currently fail to produce a notification. This covers a notification-only message with just a title, and a data message with a title and body but no link. Both should still show a notification, and tapping the data one should open the app with its text intact.

In MyFirebaseMessagingService both paths feed a possibly missing string straight into Uri.parse. The notification path reads the body as the link for a VIEW intent, so a message with only a title passes null. The data path builds a SplashActivity intent from a uri field that is absent when the payload has no link. Uri.parse probably throws on null. The data path's catch then logs and drops the message, and the notification path likely crashes or never posts. I guard each parse with a null check and set a null data Uri on the intent. That leaves the intent without data but still valid, and it keeps the existing flags and extras. I prefer this over rejecting such messages, because they are legitimate. I also prefer it over inventing a default link.

The test should pin down both shapes. For the "gcm.n.e" title-only bundle, the posted notification's EXTRA_TITLE should be "New version". For the plain title/body bundle, the contentIntent's saved intent should target SplashActivity and carry the body extra.